The device setting service interface marks nearly everything as nullable: device ids, setting keys and values, and even the result maps and their entries. Every caller has to handle nulls that never legitimately occur. This hides real mistakes and adds clutter. The contract should say that ids, keys and results are always present. A pushed setting value should stay optional, because a push may clear a setting.

QuabezoSettingService currently takes `String?` for deviceId, settingKey and settingValue. It returns settings through `Callback<MutableMap<String?, String?>?>`, and queryCloudStorageEnabled reports through `Callback<Boolean?>`. Those types probably came from a mechanical conversion rather than from real semantics. A device call with no id means nothing, and neither does a setting map with null keys. Handing out a mutable map also lets consumers change what the service owns. So I am tightening the signatures. Ids and keys become non-null, settingKeys becomes `List<String>`, and results become `Callback<Map<String, String>>` and `Callback<Boolean>`. I am keeping `settingValue: String?` only on applyPush. A pushed change may carry no value, and forcing a non-null value there would turn a missing value into an empty string.

Every implementation and caller has to follow. The implementing class needs to stop producing nulls or mutable maps. The server adapter that builds the maps probably needs to filter out null entries from remote replies. Java callers need a look, since they will now hit Kotlin null checks at runtime. A test should check that queryDeviceSettings and refreshDeviceSettings return plain maps with no null keys or values. It should also check that applyPush still accepts a null value.